The reset-confirmation dialog in the GameSettings screen creates a Random instance that nothing uses, and the file imports java.util.Random only for that. Clean this up so the code has no dead objects or unused imports and is easier to read.

When the reset button's dialog is built, the handler sets the background drawable, the window animation, the title and the title colour, and looks up the text view. Partway through, it also creates a local `Random random`. Nothing in the handler reads it. It is dead code that allocates an object every time the dialog opens and triggers an unused-variable warning. The `java.util.Random` import exists only for that line.

The fix is to delete the local variable and the import together. Removing only the variable would leave an unused-import warning behind. The variable looks confined to this method, but I'll search the file for any other use of `Random` before dropping the import, or compilation breaks. The dialog's look and reset behaviour do not change, so there is nothing new to test beyond a clean compile and a quick check that the dialog still opens and resets the saved values.